The Earlier and Later buttons on the schedules screen share retry counts that never go back to zero. After retries on one press, later presses, even on a new screen, get fewer retries or none. Each press should get its full retry allowance.

Right now earlierRetryCount and laterRetryCount are static fields, so every instance of the fragment shares them. Going by the comment, only the retry branches change them, so nothing resets them when the user presses Earlier or Later. The count left from one failed search carries into the next press and into any later SchedulesFragment. If the retry branch stops at some limit, probably a check like count below a maximum, a press can start with that limit already used up. I want each onClick to set its own counter back to 0 right after showProgressDialog, before it works out the new search time. I will keep the fields static and not turn them into instance fields. The retry callbacks probably read them directly, and a reset at the start of each press is enough. I will update the field comment to match.

A test should pin down that a second press of Earlier or Later, after a first press used up its retries, retries as often as the first did. It should check each button on its own. It should also check that this holds on a new SchedulesActivity.